The performance-board test in the core home tests taps a store row in the dialog's store list after forcing that list to measure and lay itself out at a fixed size. The test should instead tap a row only once the list, sized and laid out by the real window, actually shows it on screen. That way the test exercises what a user would really see.

Right now the test opens the board and taps rlTitle. It finds rvStore in the window's decor view and checks that the adapter holds one item. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView by hand, so that findViewHolderForAdapterPosition(0) returns something. That manual layout ignores the dialog's real size and its layout pass. The row can exist in the test even if the screen would never lay it out, so the test can pass while the real UI is broken.

I'll drop the manual measure and layout. Instead I'll await until findViewHolderForAdapterPosition(0) is non-null, letting the window's own layout produce the row. The single row is at position 0, so no scrollToPosition is needed here, unlike the row helpers in the other tests. If the list never lays out the row, the await probably fails or times out instead of passing falsely. After that, the test still taps llItem, taps btnConfirm, and checks the performance-detail request as before.